The recent files screen fills its list in the background while the grid is already showing that same list. The grid can see items appear mid-layout without being told, which risks inconsistent rows or a crash. Separately, if the user leaves the screen before loading finishes, closing the "please wait" dialog can fail because its window is gone. The grid should stay empty until loading finishes, then show all results at once. Leaving the screen early should not crash it.

Right now the grid's FileGridAdapter wraps the activity's fileList, and LoadMediaTask's doInBackground adds items to that same list off the UI thread. The adapter can be asked for its count or rows at any moment on the UI thread, so it may see a list that grows with no notifyDataSetChanged call. The only notification comes in onPostExecute. The list the adapter reads is written by two threads with no handoff, and that is the root of the problem.

I don't want to touch the scanning code in doInBackground, since it writes to fileList. So in onPreExecute, which runs on the UI thread, I keep the adapter's list in a task field (shownList) and point fileList at a fresh ArrayList for the worker to fill. In onPostExecute, back on the UI thread, I append the results to shownList, point fileList back at it, and notify the adapter. The adapter's list then only changes on the UI thread, right before the notify. This follows the UI-thread handoff the Documents and Other-file screens are getting, without touching each add. While the task runs, fileList is a separate list, so any other code reading it during that window probably needs a look. shownList gets appended to, not replaced, so I'll check that it is empty when a load starts.

The dialog is dismissed only if the activity is not destroyed, since by then its window is gone. A test should run the background work, check that the grid still reports zero items before the main looper runs, then idle the looper and check the full list.